The add-supplier form can submit values that don't match what the user sees. Clearing the channel level or customer type leaves the old code in place. An empty distributor selection leaves the old distributor names on screen. Picking a delivery address after the supplier area makes submit send the wrong province, city and county. Choosing more than three distributors seems to abort the partner-number step instead of sending the first three. The submitted data should always match what the form shows. Otherwise suppliers are saved with hidden, stale or wrong attributes.

Several fields on this form keep a display label and a backing value in separate places, and the two drift apart. For channel level and customer type, the pick callback sets both the TextView and the code (tvChannelLevel, tvCustomerType from getI_if()). The clear callback only blanks the TextView. After "clear", the field looks empty, but the previously chosen code is still in the field and probably still goes out on submit. The fix is to have each clear lambda also null the matching code, so an empty label means no value.

The distributor event handler already replaces mDistributorsEntities with whatever list arrives, including an empty one. It only redraws tv_customer_f_type when the list is non-empty, so an empty result leaves the old names showing while submit sends no partners. I want an else branch that sets the label to empty text. I'm not going to skip the assignment for empty lists instead, because the user really did deselect everything, and the data side is already right. The label is what's wrong.

The area pickers share the levelLinkage field. tv_choose_city, tv_kfdz1, tv_kfdz2 and tv_kfdz3 each overwrite it, and submit reads province, city and county numbers from it. So whichever picker ran last wins, and choosing a delivery address after the supplier area silently swaps the supplier's region. Only the supplier area picker should own the field. The three delivery pickers can use a local LevelLinkage, since each one writes its result into its own TextView. I still need to check whether anything else reads levelLinkage expecting the delivery values. I also need to check how the kfdz addresses reach submit, probably through the TextViews. Those paths shouldn't depend on the shared field.

In the partner-number loop, hitting index 3 runs `return`. That leaves the whole enclosing method rather than just ending the loop. Any later step that uses the collected string, or other submit work after the loop, is skipped whenever more than three distributors are selected. Changing it to `break` keeps the cap at three and lets the method continue. I should check that the trailing comma handling after the loop still works when the loop exits early.

Tests should cover each case. Pick then clear channel level and customer type, and confirm the submitted parameters carry no code. Send an empty distributor list after a non-empty one, and confirm the label is empty and no partners are sent. Choose a supplier area, then a delivery address, and confirm submit uses the supplier area's numbers. Select four or more distributors, and confirm submit goes through with exactly the first three partners.